The main screen gives no quick way back to whatever is playing. A listener who leaves the player has to find the album again to resume. The main screen should offer a now-playing control that restarts the current album's current track and opens the player.

Today MainActivity only sets up the page container and the four bottom tabs: home, bookshelf, square and mine. It installs ViewPager1Delegate and selects the first tab. Nothing on it reaches the playing track. The layout and ActivityMainBinding need a new image view, ivNowPlaying, looked up next to the tab views. In initView I wire it with the project's click extension from core.ext, as other screens probably do. The handler is kept as a separate block, MainActivityInitView1, whose name is unclear; its body still needs a look. It should resume the current track the way the album flows do and open TrackPlayerActivity, not rebuild a track list. I also update the class comment to mention the button.

Edge cases: the player may be paused rather than stopped, and there may be no current track at all. That second case still needs checking in the handler. The test should play a09 track 2 from history, pause it, build MainActivity and tap the control. It then asserts that playback resumes on a09/2 and that the started activity is TrackPlayerActivity.